Opening a course that has no lessons in its catalog yet fails. This happens both for the store browsing the school and for the expert opening it from their course records. An empty course should still open its details and its 课程目录 tab, with nothing queued to play, so new courses can be viewed before lessons are added.

Today CourseDetailsViewModel sets courseList from course.catalogVO and then unconditionally reads course.catalogVO[0].src into currPlayerSrc. The comment there claims the catalog must not be empty, but nothing enforces that. A freshly created course has an empty catalog, so indexing the first entry throws and the details screen never comes up. The simplest fix follows the code's own intent: play the first entry if there is one, otherwise leave currPlayerSrc untouched. I'd rather not seed it with an empty string or a placeholder, because the player would then try to load something meaningless. Leaving it null means the VideoView never gets a path. The comment gets updated to match.

The test should clear school.courses[0]'s catalog and open the course through both routes: as the store via openSchool, and as the expert "13800000003" via 课程记录. Each time it taps 课程目录 and asserts the VideoView's shadow videoPath is null. The catalog has to be restored in a finally block, since other tests probably rely on those lessons.